The trending "Magazine" test on Home clicks whatever frame sits first in the row. If that frame is paid, the free-user path it means to cover is not reliably exercised. After saving, the test also never checks what was written, so a saved image that includes extra UI or drops the cut-out person would still pass. The test should pick a free frame on purpose and confirm the saved cover is just the cover's layers, at a 4:5 ratio, with the cut-out person visible.

Right now trendingCover() opens Home, waits for the "Magazine" row's inner RecyclerView to have children, and clicks the imageView of child 0. Nothing guarantees that child is free. Its doc comment says "free user", yet the row's order decides which frame is taken. TemplatesTest already has a template(frames, id, flag) helper that other tests probably use to choose a frame by whether its crown badge shows. Passing R.id.crown and false picks a frame without the crown, which is what a free user can open. That is better than hard-coding an index. I'll change the comment to say "free frame" to match.

The test then calls savesTo(cover, R.id.btn_next) and only goes on to the paid-cover grid, so the saved bitmap is never examined. FrameTransferData.frameMultiCollageBitmap probably holds the result, and I'll check three things on it. First, its height should equal width times 5/4 within 2 pixels, since rounding can shift it slightly. Second, it should be sameAs the drawn baseLayout, which proves no band or button was captured with it. Third, it should contain more than 1000 pixels of exactly 0xffdc2828. I assume that is the colour of the test's cut-out person, so the count shows the cut-out actually made it into the save. An exact colour match is fragile if scaling or anti-aliasing blends the edges. The threshold leaves room for that, but it only works if the person fills are flat. I'll also write a cover.png under target/screens with Start.png before saving, so a failure can be looked at.

The per-pixel loop calls getPixel once per pixel. That is slow but acceptable in a test. The rest of the test, where clicking grid position 1 shows the paid cover is locked, stays as it is.